The photo and video capture code in the feedback screen uses a boolean named as if it tests for Jelly Bean or later, yet it actually compares the SDK level against Lollipop (API 21). The comment beside it already says API level 21, so the name contradicts both the check and the comment and invites a wrong "fix". The image-scaling code also stores the bitmap's width and height in variables called h and j, which are hard to follow. I want these names to say what they hold, with no change in behaviour, so the version gate and the resize logic read correctly.

In TacPicture and in the video capture method, a local boolean IS_JELLY_BEAN_OR_LATER is set from Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. When it is true, the intent gets a FileProvider content URI with the "com.info.grp_help.provider" authority. Otherwise it gets a plain Uri.fromFile. The nearby comment says API level 21, which is Lollipop, so the name is the only thing that is wrong. Anyone reading the name could think the comparison is a mistake and lower it to JELLY_BEAN. That would send a FileProvider URI to older devices where the intended path is a file URI. Fixing the name closes off that mistake.

I prefer renaming both locals to IS_LOLLIPOP_OR_LATER over changing the constant to match the old name. The comment and the URI handling both assume 21 is the cutoff, so the condition is right and the name is the thing to fix. I'm also keeping the local in each method rather than pulling it up into a shared field or helper. The change stays a pure rename, and each method still reads on its own. In the video method, vedioUri is still assigned inside the branch, so onActivityResult sees the same value as before.

In the bitmap resize code, h actually holds getWidth() and j holds getHeight(), the opposite of what the letters suggest. I'll call them width and height. The logic stays the same: if width is greater than height, the target x is 1024, otherwise 595, and y = (x / width) * height keeps the aspect ratio. That now matches the existing comment. Square images still take the 595 branch because the comparison is strict. I'll leave x and y, the Double.valueOf calls and the misspelled names like vedioUri and CommanFunction as they are, to keep the change small.

Nothing else needs to change, since every name involved is local to its method. The behaviour is the same, so existing tests should pass as they are. A useful test would check that a landscape bitmap scales to 1024 wide and a portrait or square one to 595. It should also check that the height keeps the original ratio, truncated to an int.